The eventd namespace init builds the metadata map for new-event-server by calling RT.keyword on every load and repeating the arglists list and the line number inline. It should reuse values the class already holds, as the db, logger, system and util inits are being made to do. That keeps the init classes consistent and avoids redundant work at load time.

Right now newEventServerMeta is made with RT.map from an inline array. That array creates the :arglists, :line, :column and :file keywords afresh through RT.keyword. It builds the empty arglist with PersistentList.create over a single empty RT.vector, and it writes 32 and 1 as literals. The sibling init classes are moving to shared fields for the same map: arglistsKey, lineKey, columnKey, fileKey and columnValue, plus a per-var arglists value and line value. I'm making eventd match so that every init file reads the same way.

I keep the entry order and the file string "braletra/see/components/eventd.clj" unchanged. The fields this relies on need a look before I depend on them: newEventServerArglists, newEventServerLine and the shared key fields must be assigned earlier in this init. A literal line of 32 that disagrees with the field would be a bug. A test should check that the var's metadata still gives :arglists ([]), :line 32, :column 1 and the expected :file.